While a cashier is taking payment in the cashier pay dialog, the customer-facing second screen shows nothing about the payment in progress. The customer cannot see how much is still owed, and any member information attached to the order stays on the cashier's side only. While the pay dialog is open, the second screen should show a settlement view with the member info and the amount still due. That view should follow every price refresh, including partial payments and discounts, and should go away when the dialog closes so the second screen does not stay stuck on a stale settlement view.

Right now `initData` in the pay dialog calls `setData`, speaks the total through `SystemTts` and logs the order and member info. The price refresh routine writes the paid and remaining amounts into `tvCashierPayPaid1`, `tvCashierPayRemain1` and `etCashierPay`, then calls `viewModel.requestMemberInfo()`. `onDismiss` only clears `scanKeyManager`. None of these paths talks to the dual-screen device layer, so the customer display never learns that a payment is underway.

I'll hook into three points of the dialog's lifecycle. In `initData`, before `setData` runs, I ask `DualScreenUtil` to set up its settlement screen with `requireContext()`, so the display exists before the first price refresh tries to send to it. In the price refresh, right after the remaining amount lands in the edit box, I send a settlement broadcast tagged `SHOW_CASH_DIALOG` with a `DualScreenMessage` serialized by Gson, carrying an empty first field, `memberModel` and `viewModel.remainAmt`. The refresh already runs on every amount change, so hooking it there keeps the customer figure equal to the cashier's remaining amount with no separate update path. The alternative is to push from each place that changes the amount, but that would duplicate code and miss cases.

In `onDismiss` I tear the settlement screen down after clearing the scanner. That covers both payment success and cancel, since both end in dismissal. One thing to check in `DualScreenUtil`: whether init and destroy are idempotent when the dialog is reopened quickly, and whether a broadcast before init is harmless. `memberModel` may be null, and it is probably reloaded and updated by `requestMemberInfo` after the message goes out, so the customer may briefly see stale member info until the next refresh. A test should check that opening the dialog starts the settlement screen, that each partial payment sends the new remaining amount, and that dismissing the dialog by either path destroys the screen.